After a user logs in through the subscription login page and then leaves it, a later login success event still makes that old page react and open the store, as if it were still on screen. The page keeps listening for login events after it is gone. A closed login page should stop responding to login events. Otherwise stale pages can launch activities unexpectedly, and their listeners pile up across repeated visits.

Today SubscriptionLoginPage registers its login listener in initializeView through registerEventListener. The existing comment there admits that nothing in the class ever unregisters it. So once the hosting LoginActivity is destroyed, the page's loginListener stays subscribed with the event centre. A later "ACTION_LOGIN_SUCCESS" still reaches the dead page, and it goes on to start the store activity from a context that is no longer showing.

I want the unregistration tied to the page's own lifecycle, not to the activity's. Overriding onDetachedFromWindow to call the event centre's unregisterEventListener with loginListener keeps the fix inside the view that owns the registration. It also covers any host that removes the view, not just LoginActivity. Hooking into the activity's onDestroy would spread the responsibility across classes. One edge case: initializeView may run more than once. Whether repeated registration of the same listener duplicates it, or whether a detach followed by a re-attach needs re-registration, still needs a look in the event centre and in the view's re-init path. I'll update the comment to say where the listener is unregistered.

The test needs the ActivityController rather than just the built activity, so it can destroy it. It registers an account, logs in, and waits for "AUTHORISE_ISSUES_END". It then confirms the store was started, so the listener really was live. After that it destroys the controller, sends "ACTION_LOGIN_SUCCESS" by hand, and asserts that no further activity is started.